The RadioServiceBinder constructor copies its CommRegistrator argument into a second local, ret, only so the anonymous ServiceConnection can capture it. It is the same object as callback and just adds noise. Tidy it so the connection uses the parameter directly, with no change in behaviour.

Right now the constructor stores c in callback, then declares ret as another name for the same object. The comment says so. The anonymous ServiceConnection uses ret in three places: passing it to binder.getService in onServiceConnected, passing it to mService.beforeUnbind, and calling ret.onKill in onServiceDisconnected. The alias probably exists to satisfy the effectively-final rule for capture by an anonymous class. But c is a constructor parameter that is never reassigned, so it is already effectively final. I'll drop ret and capture c directly.

I'm choosing c over the callback field on purpose. Reading the field would pick up any later reassignment of callback, which would be a behaviour change. Capturing c keeps exactly the object the constructor received. Nothing else changes: the try/catch around beforeUnbind and the clearing of mBound stay as they are. The build already accepts effectively-final capture, since ret is captured without being declared final, so c need not be declared final either. No new test is needed beyond confirming that binding and unbinding still reach the same CommRegistrator.